HomeFragment still depends on the old log and util helper packages: it logs through PayLog.i from log and toasts through the util toast extension. Other screens are moving to the newer logging and toast helpers. The scan result handler should use the same logging and toast facilities as the rest of the app, so that the old helpers can be dropped.

In the scan result handler, HomeFragment logs non-empty contents with PayLog.i from the log package. It then opens QueryFragment with the text under the "data" extra. When the contents are null or empty, it calls the util toast extension with "暂未扫描到数据". Other files are being moved to logging.PayLog, which exposes a logger, and to toast.ToastUtil. The query binding now calls ToastUtil.showInFragment(fragment, …) and the view model calls ToastUtil.show(appContext, …). Keeping HomeFragment on the old imports would leave it depending on packages that are being retired.

I swap the two imports. I log through PayLog.logger.info, since this message was at info level before. The toast becomes ToastUtil.showInFragment(this, …), which matches the fragment-based overload used elsewhere. The message texts and the empty-check branching stay as they are, and that includes the stray brace in the log string. A test should confirm that a non-empty scan still starts QueryFragment with the "data" extra and that an empty scan still shows the same toast. I still need to check for any remaining imports of log.PayLog or the util toast helpers.